When restaurant results are loaded a page or batch at a time, some restaurants show up twice and others never appear. This happens both in the paged search list and in the viewport batches used for the map. Every restaurant matching the search or the visible area should appear exactly once across the pages, so results are complete and the list and map are trustworthy.

Both queries in RestaurantRepository page through "restaurants" using `range`. The search query uses `range(from, to)` together with word-search, cuisine and other filters. The viewport query uses `range(offset, offset + VIEWPORT_BATCH - 1)` together with an and=(...) bounds filter. Neither query asks for any sort order. Without an ORDER BY, Postgres may return rows in any order, and that order can differ between requests. So an offset window over an unordered result is not stable: consecutive pages can overlap or leave gaps.

My fix is to add `order("id", Order.ASCENDING)` inside both select blocks, next to the range, and to import `Order`. I sort on id because it is probably unique, and a unique key gives a total order. Sorting on something like name or cuisine could still tie and shuffle rows across page boundaries. This does not cover rows inserted or deleted while a user is paging, since plain offset paging cannot handle that. A test should page through a result that spans more than one batch and check that the collected ids have no duplicates and match the full filtered set.